The pay screen has three rough edges. Tapping the Alipay row does not select Alipay; only the small Alipay control does. The WeChat payment path uses the server's payment parameters before checking that they exist, so a missing response can crash the screen. And when the payment request fails, the error handler does nothing, so the user gets no feedback. Selecting Alipay from its row should work, payment should not crash on missing data, and request errors should be reported.

In the click handler, only R.id.zhifubao sets payType to 1 and swaps the check images. The surrounding row, lin_zhi, has no case, so taps on it do nothing. Letting lin_zhi fall through to the zhifubao case reuses the existing selection logic without duplicating it. This probably needs lin_zhi registered as a click target wherever the other listeners are bound, and I should check that. In the WeChat branch, param.getAppid() is read and assigned to Constants.WX_APP_ID, and wxApi is created and registered, all before the existing null check on param. That check is too late to prevent a null dereference.

I'll move the whole block, covering the app id assignment, WXAPIFactory.createWXAPI, registerApp and the isWXAppInstalled toast, inside the param != null guard. The null check then actually protects the code that uses param. handleError is currently empty. Calling netError(errorMsg) reuses the base activity's error reporting, which I assume shows the message; I still need to confirm what netError does. Tests should confirm three things: tapping lin_zhi sets payType to 1, a null param leaves Constants.WX_APP_ID unchanged and creates no wxApi, and handleError passes the message through to netError.